Toast messages across the app go through several different helper classes, each imported from a different package. In this trouble-detail screen alone, two toast helpers are imported. All screens should use one shared toast utility so that the behaviour is consistent and the messy imports go away.

TroubleDetailActivity currently imports two toast helpers: ToastHelper from com.app.common.util, and ToastUtils from com.app.manager.util. The tourist branch of the dealer-phone dialog calls ToastHelper.showMessage with a string resource, then dismisses the dialog and returns without calling. Other screens, such as BindCarActivity, ClauseActivity and ModifyInfoActivity, use yet other ToastHelper or ToastUtils classes from other packages. The project is consolidating on app.util.ToastUtils, which sits beside DensityUtils and PermissionManager. I am following that direction instead of keeping any of the scattered variants.

Here I replace both imports with the single app.util.ToastUtils import and switch the call to ToastUtils.showMessage. That assumes app.util.ToastUtils has a showMessage(Context, String) method. I should check that, because the other screens call show rather than showMessage. The tourist path must still toast, dismiss and return before any call is made. A test should confirm that a tourist tapping the button sees the message and that the dialog closes.